The countdown-finish logic in the online assessments flow uses unclear names. The constructor property `it1` in `CountdownFinishAction` and the attempt-count helper `updateAttemptCount1` say nothing about their purpose. They should get descriptive names that state their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`CountdownFinishAction` takes a `QuestionDataEntity` called `it1`. It holds it alongside a separate `question` reference. When `isCountDownFinish.value` is true, it launches a coroutine on `scope` and passes `it1` to `onCountdownFinished` together with the viewmodel, context and that reference. The name looks like a leftover lambda parameter. It doesn't say that this is the question currently on screen, and that matters because `question` is also a question. I'm renaming it to `displayedQuestion`, since that names the role the value plays at the call site. The extension `updateAttemptCount1` gets the same treatment and becomes `incrementAttemptCount`, which matches what it does: it treats a null `attemptCount` as 0 and adds one.

This is a pure rename, so the launch order and arguments stay the same. Every place that constructs `CountdownFinishAction` with a named `it1 =` argument, and every caller of the old helper name, probably needs updating. I'll search the project to be sure. No new test is needed, but the existing countdown and attempt-count tests should still compile and pass. That confirms nothing changed in behaviour.